The weather-sync code in the watch factory does not build, because the values it reads from the watch's weather code map are not typed as strings where they are parsed into integers. Weather codes for the three forecast days should be converted again, so the watch keeps getting correct weather icons.

For each of the first three entries in `weaList`, the code looks up the weather id in `watch.getWeatherCodeMaps()`. If there is an entry, it passes that value straight to `Integer.parseInt` to set `weather0`, `weather1` and `weather2`. `parseInt` only takes a `String`. The map's value type is probably not declared as `String` (raw, or some other type), so those calls are rejected. The comment says the entries are text, and a non-numeric entry throws and is caught further down. I want to keep that behaviour.

The smallest fix is to call `toString()` on the looked-up value before parsing. The existing null check already guards each lookup, so `toString()` never runs on a missing entry. If an entry turns out to be a number rather than text, `toString()` still yields its digits. A cast to `String` would throw in that case, so I prefer `toString()`. I still need to check how the map is declared and filled. A test should pin down three things: a numeric text entry maps to its integer, a missing id leaves the default value, and a non-numeric entry reaches the existing catch.